The codec filter classes name their string parameter `str`, and some locals are called `z`. The predicates test a media codec name, but readers have to work that out from context. The parameters and locals should carry names that say what they hold, such as `codecName`, with no change in behavior.

RegexRuleFilter's three rule queries, appliesTo, isDynamic and isFrameRate, each take `str`. Each calls matches on that string and then compares the mode value from modeSource against "default", "dynamic" or "frame_rate". The name hides that the string is a codec name, and the same placeholder name runs through RuleCodecFilter, CodecFilter and every implementation. I rename the parameter to `codecName` here and across the interfaces and the other filters. In the composite and regex filters I also rename the boolean locals after what they record. This is purely a rename, so the logic stays exactly as it is.

I keep the logic byte-for-byte the same: the call order, the logging side effects of getValueAndLog and logExposure, and find() substring matching. That way behavior cannot drift. Java parameter names are not part of the override signature, so interface and implementations stay compatible. Existing tests should pass unchanged, and no new test is needed beyond confirming the project compiles.